Null-safe equality checks across the launcher code go through a scatter of unrelated helpers, such as DelayKt, Equality and ObjectUtils. Equality should go through one standard, null-safe comparison, so readers stop wondering whether these helpers behave differently.

In NullableSerialDescriptor, equals returns true for the same instance. Otherwise it compares the wrapped original descriptors of two NullableSerialDescriptor instances through DelayKt.areEqual. The name gives no hint that this is a plain null-safe equality check. The same job is spread across the package under several names: DelayKt.areEqual, DelayKt.equals, Equality.equal, Equality.isEqual, Equality.areEqual and ObjectUtils.equals. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper. I could instead keep one of the local helpers as the canonical one, but not all of those names read as equality, and Intrinsics is already on the classpath because the Kotlin runtime types are used.

This file only needs the Intrinsics import and the one call change. The meaning stays the same: only the wrapped descriptors are compared, and the result should still hold when original is null. I still need to check that no caller elsewhere relies on DelayKt before trimming it. A test should confirm that two wrappers around equal descriptors are equal, and that a wrapper never equals a bare descriptor.